When the add-area dialog is recreated, for example after an orientation change, it loses the calling survey and the target survey. They are only read from the fragment arguments on first creation, so afterwards they are probably null. The dialog should keep working with the same surveys after recreation.

In onCreate, the fragment reads callingSurvey, survey and contentDescriptor from getArguments() only when savedInstanceState is null. On recreation the else branch restores addType, copyLinkType and lastPhotoPath from the saved state but never touches callingSurvey or survey. A recreated instance therefore starts with those fields at their defaults, which are probably null. Anything later that uses them would then fail or act on nothing.

Fragment arguments survive recreation, so the simplest fix is to read both surveys from getArguments() in the else branch as well. I could put them into the saved-state bundle instead, but the arguments already hold exactly these values and never change. Duplicating them into outState would only add another copy to keep in sync. I also need to update the comment so it says the surveys always come from the arguments. contentDescriptor is still read from the arguments only on first creation; I leave that as it is here. A test should rotate the dialog and check that callingSurvey and survey are non-null and equal to the passed values.